Saving the personal info screen breaks or sends wrong data when a field holds characters such as "&", "=", spaces or Chinese text, because the values go into the request exactly as typed. Taking a new profile photo is also fragile: if the system recreates the screen while the camera runs, the app forgets which file it asked for, and a photo that can't be opened or decoded crashes the app instead of telling the user. Field values should reach the server intact, and the photo flow should survive recreation and fail with a message rather than a crash.

Right now saveUserInfo builds the method 5002 query by concatenating nameText, genderText, birthdayText, area1Text and area2Text straight from getText(). Any "&" or "=" in a name splits it into bogus parameters, and non-ASCII area or name text depends on whatever the transport does with raw characters. The project already has Util.getConvertUTF, which the neighbouring password and reply screens are also being switched to, so I'll run each displayed value through it after toString(). I'm keeping the screen text as the source of the values and only encoding it, rather than inventing separate stored codes.

The photo path is where the crash lives. After the camera returns, the code opens an input stream on the file named from photoFileName under Constant.RootDir's Image folder, decodes it, and then calls bitmap.compress. When opening fails, only FileNotFoundException is caught, bitmap stays null, and compress throws. decodeStream can also return null for a partial or corrupt file, which the catch never sees. The stream itself is never closed either. I'll open it in a try-with-resources so it is closed, widen the catch to IOException since closing can throw that too (which also lets the FileNotFoundException import go), and after the block check for a null bitmap, toast "图片不存在" and return before touching compress.

The bigger cause of a missing file is probably photoFileName itself. It is an instance field set before launching the camera; if the system destroys this activity while the camera app is in front, the recreated instance has photoFileName null and looks for a file that was never written. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, right after setContentView and before initViews. A null value round-trips harmlessly through putString and getString.

While in here, the BufferedReader that loads the JSON array is read to the end but never closed, so I'll close it after the read loop. It still leaks if readLine throws partway, so a try-with-resources there would be tidier; that's worth a look. For testing I want to pin down that a name containing "&" and Chinese characters arrives as one encoded name parameter, that a missing or undecodable photo file produces the toast and no crash, and that rotating or killing the activity during capture still finds the right photo file on return.